Three project list screens (new projects, projects and customer projects) bind item_project rows with the same logic. Each copy stores the row's original card and status text colours and puts them back on every bind, so a recycled row does not keep an earlier item's btnJson colours. That logic should live in one place so the screens cannot drift apart.

In ProjectNewFragment's adapter, every bind fetches the cardView and tv_state views. On the first bind it saves cardBackgroundColor and textColors into each view's tag. On every bind it sets those saved ColorStateLists back, and only then does the btnJson block override the status text, text colour and card colour from the first button entry. ProjectFragment and CustomerProjectFragment carry an almost identical copy; only ProjectFragment's getView casting style differs. The reset has to stay before the btnJson styling, and its order relative to that styling must not change, or a recycled row would keep an earlier item's colours again.

I am moving the block into an internal top-level restoreLayoutColours(holder) placed next to CustomerProjectFragment. An internal function is simpler than a shared base adapter, because the three adapters differ in everything else. Each fragment then makes a single call. ProjectNewFragment and ProjectFragment no longer need the ColorStateList import. I still need to check whether their CardView and TextView imports are used elsewhere. A test should bind a row that has a btnJson colour and then rebind the same holder with an item that has no btnJson. The second bind must show the layout's original card and text colours.